The AdMob banner helper (adaptive, standard, medium-rectangle and smart banners) still uses the old event-reporting, ID-validation and callback types. The banner, native and waterfall loaders have moved to a single loader API and now call these helpers with the new container, ad-unit and listener arguments, so the helper no longer fits its callers. It should accept the same callback and tracker types as the other ad helpers and report requests, failures, loads and opens through the same reporter. The banner behaviour and failure messages should stay as they are, so AdMob banners keep loading and reporting like the other networks.

Today each AdMob banner loader in AdHelper takes an `AdOptions` callback and an `AdLoadCallback` tracker. It reports the request through `AdEventReporter.reportRequest`, checks the unit ID with `AdConfigValidator.isValidUnitId`, and reports results through `reportFailure`, `reportLoaded` and `reportOpened`. The loaders that call into it (`BannerAdLoader`, `NativeAdLoader`, `AdWaterfallLoader`) now use one shape: `getStep`/`setStep`, `getAdOrder().get`, `container`, `getAdUnit()`, `listener`, `isAvailable`/`onUnavailable`, and `AdEventReporter.onAdFailed`. They call `AdHelper.loadSmartBanner` and `AdHelper.loadMediumRectangleBanner` with that argument set, so the helper's signatures and reporter calls have to match.

The fix is a consistent rename, not new behaviour. I change the parameters of `loadAdaptiveBanner`, `loadBanner`, `loadMediumRectangleBanner` and `loadSmartBanner` to `AdCallback2` and `AdLoadTracker`. Failures go through `onAdFailed` and successful loads through `onAdLoaded`. The open event maps to `onAdClicked`, and validation uses `isValidId`. I could add thin adapters that keep the old names and forward to the new ones. But the other loaders already call `onAdFailed` directly, and a second path would let the two drift apart. Renaming in place keeps one reporter vocabulary across all networks.

The request notification at the top of each loader moves from `reportRequest` to `onAdError(loadTracker, AdConstants.bannerUnitId)`. That name reads oddly for a call made before anything has gone wrong. I still need to check what `onAdError` does with a tracker and unit ID, and make sure it records a request and does not count a failure. The same goes for mapping `onAdOpened` to `onAdClicked`: I should confirm the reporter treats that as the open/click event the old `reportOpened` fed.

Everything else stays put. The null checks on context, container and unit ID are unchanged, and so is the early return on an invalid ID. In `onAdLoaded`, when `EnabledItem.isEnabled(callback)` is true the helper only reports the load. Otherwise it clears the container, adds the `AdView`, makes it visible, then reports, and if anything throws it sends the error message to the failure path. Each failure string keeps its "ADM (AdaptiveBanner): " or "ADM (Banner): " prefix, and error codes still go through `AdHelper.errorMessage`. `loadSmartBanner` still picks the adaptive or standard path from `AdConstants.adaptiveBannerEnabled`, and the medium rectangle still passes `AdSize.MEDIUM_RECTANGLE`. The argument order is the same, so only the types move.

Other files need a look too. `EnabledItem.isEnabled` must accept the new callback type. Other callers of these public methods, such as `AdHelperUnified`, `AdHelperLegacy`, the DFP helpers, FAN, MAD and Unity, probably need the same update. I also need to check whether anything still refers to `AdOptions`, `AdLoadCallback` or the old reporter and validator names, and delete or migrate those.

Tests should cover each banner path against the reporter. A null context, container or empty unit ID reports a failure with the exact "Context or AdContainer or UnitID must not be null" text and never creates an `AdView`. An ID that fails validation reports the "UnitID has not been configured or Invalid" text. A load while not enabled leaves the container holding exactly the ad view, visible, with one loaded event. A load while enabled reports loaded without touching the container. A failed load passes the `errorMessage` output through with the right prefix. Opening the ad produces the click event. One more test should check that the request notification fires once per load attempt, before the null checks, and is not counted as a failure.